On the shift approval request detail screen, the approvers list and both shifts' extra-field lists can stop showing updates after the user leaves the screen and comes back through the back stack, which recreates the fragment's view. The fragment instance survives, but its adapters stay tied to the lifecycle of the first view. Each new view of the fragment should get adapters that follow that view's lifecycle, so the lists keep refreshing and nothing holds on to a destroyed view. Several other shift fragments have the same problem.

Today `approversAdapter`, `firstShiftExtraFieldListAdapter` and `secondShiftExtraFieldListAdapter` are `by lazy` properties that pass `viewLifecycleOwner` into their constructors. The comment on them only covers the problem of touching them before `onCreateView`. The real fault is that a lazy value is computed once per fragment instance. When the view is destroyed and later rebuilt, the fragment still hands the new RecyclerViews the old adapters. Those adapters hold the first view's lifecycle owner, which is already destroyed, so anything they observe through it probably never fires again, and they keep a reference to that dead view's lifecycle.

I'll make them `lateinit var` and build each one in `onViewCreated`, just before it is assigned to its RecyclerView. This way every view gets fresh adapters bound to its own `viewLifecycleOwner`. Clearing the lazy delegate isn't possible, and nulling the adapters in `onDestroyView` would force null checks at every use. Creating them alongside the binding code keeps construction next to the point of use. The same fix applies to the sibling fragments that use this pattern.

One edge case is any read of these properties before `onViewCreated`, for example from an observer or callback registered earlier. That read now throws `UninitializedPropertyAccessException` instead of the lifecycle-owner error, so I still need to check the fragment's other uses of these adapters. A test should create the fragment, destroy and recreate its view, and then confirm that data pushed afterwards reaches the approvers and extra-field lists, and that the recreated RecyclerViews hold adapters different from the first ones.